My Trips misbehaves when its list is refreshed or the screen is left early. After a refresh that now returns trips, the "no trips" message stays on top of them. If the server now lists fewer trips than the position that was selected, the selection points past the end. If it lists none, the old pages stay in the pager. Pressing Back while trips are still loading can bind the result to a screen that is gone. Choosing "change" on a flight listed without passengers fails. Each of these should work, and tests should cover them.

Today MyTripsFragment binds its result by rebuilding the tabs and, when there are trip views, creating a new MyTripAdapter and setting the pager to _selectedIndex. The empty view is only ever made visible, in the branch with no trips. Nothing hides it again, so once a load has come back empty it stays over any later trips. In that same branch the pager keeps its old adapter, so the previous pages sit behind tabs that no longer exist. _selectedIndex carries over from the previous load and is never checked against the new _result size. The AsyncTripLoader is started and then forgotten, so if the screen closes mid-load its onPostExecute still runs against a fragment with no activity.

The fixes in the fragment are small. The empty view gets hidden when there are trip views. The adapter is set to null when there are none. A selection at or past the end of _result goes back to 0. I reset to the first trip rather than clamping to the last, because the index means nothing once the list has changed. For the loader, I keep a reference in onPreExecute and cancel it in onDestroy. I prefer that to guarding every use of getActivity() in the post-execute path: it stops the stale result at one point and covers whichever load is the latest.

The passenger problem is in MyTripFlightView.changeFlight, which calls passengerList.size(). That fails when a trip comes back with no passenger list. The search screen itself defaults to one passenger, so I use one when the list is null rather than blocking the change. I also update the doc comment, which currently states that passengerList must be non-null.

The tests need some setup. To get a fresh device with no trips, I change Settings.Secure.ANDROID_ID to a unique value. Before switching, I call MyTripHandler.getMyTrips for the current device ID, so bookings that no device holds yet are probably claimed by the old device and don't leak into the new one. bookFlight gets a null-name mode that leaves the passenger off the request, so the server lists a flight without passengers. A refreshed(n) helper waits until the tab count equals n and the progress dialog is no longer showing.

The refresh test goes through the cases in order. An empty load shows the empty view. Two bookings followed by a refresh hide it, and I move to page 1. A new device with a single booking then has to select tab 0. A device with none shows the empty view again and leaves the pager adapter null. The refresh trigger is probably the main button on this screen, which still needs a check.

For the leaving test, I hold async work through ShadowPausedAsyncTask.overrideExecutor. I run it so the result is posted, cancel the progress dialog, and press Back. Then I idle the main looper and assert that the current fragment is still MainFragment, meaning the stale result changed nothing. For the passenger test, I find the flight page whose heading matches the booked route and date. I pick "change" from its options popup through the ShadowPopupMenu listener, then assert that FlightSearchFragment opens pre-filled with CPT and JNB.